The player code leans on several members of the packet handler whose names say the wrong thing. The byte read from the player-stats packet is stored as a page index. The counter that gates auto-buffing is called a potion cooldown. The flag that walking raises is reached through a touch pad. The game-state reset calls two separate reset methods on the handler. The handler is being reorganised so that its members say what they hold, and the player code has to follow it. Behaviour must stay the same: the same packet reads, timings and resets.

In this file the player touches the packet handler in four ways. resetGameState calls resetView and resetInput on the handler singleton. The stats reader reads activeIndex as a short, then a byte into pageIndex, then currentName as an unsigned short, then weight as an int, and then refreshes slots. The auto-buff branch runs only when the handler's potionCooldown is at or below zero and the player is neither incapacitated nor already under effect 0. It collects inventory items of subtype 24, and when one meets the level requirement it sets the counter to 50 and sends that item. Each of the four step-movement branches sets state4 to 2 and calls setActive(true) on the handler's touchPad before building a Spawner one moveSpeed away.

None of these names matches what the member does. The byte in the stats packet looks like a sub-state rather than a page. The cooldown counter is probably a general-purpose count on the handler, not something tied to potions. What movement switches on is the player's active state, not a touch pad. Input reset belongs to the handler's input object, and the view reset is simply the handler's own reset. The handler is being reworked to expose subState, count, playerState, an input member with its own reset, and a plain reset. This file has to compile against those names. The same kind of renaming is going on elsewhere, for example the friend, party and string-command senders being renamed to what they actually send.

I could keep the old names as aliases on the handler so this file stays untouched. That would leave two names for each piece of state and keep the misleading ones in use, so I would rather move every caller over. The changes here are therefore pure substitutions. The read order and widths in the stats packet stay as they are, since changing them would desynchronise every later read. The threshold checks and the value 50 stay the same, and state4 is still set before the flag is raised in all four direction branches.

There are a few edge cases. Order inside resetGameState may matter: the handler reset runs first, then the input reset. I am keeping that order in case the handler reset rebuilds or touches the input object. I also need to confirm that the handler's input member is set up before any reset can run; otherwise the new call could hit a null. The counter is presumably still decremented somewhere in the handler, and that code should be checked so the auto-buff does not stop firing. Any other users of the old names outside this file still need a search.

Tests should pin down four things. A stats packet still fills dexterity, wisdom, activeIndex, the sub-state byte, currentName and weight in that order. Auto-buff sends a subtype-24 item and sets the counter to 50 only when the counter is at or below zero. Each directional step sets state4 to 2 and makes the player state active. resetGameState leaves both the handler and its input cleared.